Subclasses of the recycler's base view holder have no direct handle on a Context. To load resources or build layout managers for nested lists, each one has to fetch it from the binding's root view. The base holder should expose the row's context directly to its subclasses.

Right now BaseViewHolder keeps only the public binding and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. Any subclass that needs a Context, for example to resolve strings or colors or to create a layout manager for an inner RecyclerView, has to reach through the binding's root view or through itemView. That is repetitive and inconsistent across holders. I'll add a protected final Context field, assigned once in the constructor from binding.getRoot().getContext(). The root view's context is the one the row was inflated with, so it carries the correct theme.

I'm not adding a getter or a per-call lookup. The view's context doesn't change over the holder's lifetime, so capturing it once is enough, and making it protected keeps it limited to subclasses and classes in the same package. Existing holders that already fetch the context themselves still work. They can probably be switched over later, but that needs a look. A test should check that the field equals the root view's context.